The IMU frame-rate readout (getFPS) is wrong for any real sensor stream. A sensor delivering 100 samples a second is reported as barely above zero, because only its first couple of samples are ever counted. Each sensor should report its actual steady sampling rate.

Today each entry in sampleCounts steps from 0 to 1 on the first event, where the start time is recorded. It steps to 2 on the second event, where the timestamp baseline is set. The field comment says counts never grow past 2. Every later event falls through both branches without touching the count. getFPS probably divides that count by elapsed time, so any rate it reports is capped at about two samples over the run. The existing test only passes because it sends exactly two samples per sensor. The smallest fix is an else branch that keeps incrementing for the accel, gyro and the third slot, which is indexed by MAG_INDEX. The 0, 1 and more-than-1 checks still work, so the baseline logic needs no other change. The field comment has to be updated to describe a running count.

The test should stop and restart the interface, to check that start clears the counts; that still needs a look. Then it feeds accel every 10 ms tick, gyro every second tick and gravity every fourth tick for 100 ticks, one second of simulated time. It should expect 100, 50 and 25 samples a second.